In the header-save path of the capture screen, the local variables carry names that have nothing to do with what they hold. The fruit-type selection is called tipoTrompoE. The three ids looked up from the database are called cadaTrompoE, limite20 and limite40, although they hold the packing house, harvester and fruit-type ids passed to updateEncabezado. Anyone reading or debugging this validation and update has to trace each value back to work out its meaning.

The variables should be named for what they represent. Behaviour must stay exactly the same: the same validation, the same lookups, and the same arguments in the same order.

The header-save method does the following:
- It reads the selected packing house, cut crew and fruit type from three spinners, plus the placas and the normalized chofer text.
- It rejects the input with a toast if any spinner matches its placeholder comparison or if placas or chofer is empty.
- Otherwise it looks up three ids through DatabaseHelper: getIdEmpaque, getIdCosechadora and getIdTipoFruta.
- It passes them to updateEncabezado along with idRecibo, the chofer and the record's bico.

The logic is fine; the names are the problem. "tipoTrompoE" holds a fruit type, and "cadaTrompoE", "limite20" and "limite40" suggest counters or limits when they are really foreign-key ids. That makes it easy to pass them to updateEncabezado in the wrong order without noticing.

I'll rename the variables to match the getters that fill them:
- tipoFrutaE for the spinner value.
- idEmpaque, idCosechadora and idTipoFruta for the lookups.

The cleaner names make the updateEncabezado argument list easy to read against its signature. I'm deliberately leaving the placeholder comparisons that use StringTable and the -1 initial values untouched; reworking them goes beyond a naming cleanup. Inlining the lookups straight into the call would also work, but keeping named locals reads better in a call with seven arguments.

The same naming problem shows up elsewhere. The cancel path calls updateEncabezado with names like countfarms and countdocs for these same ids, so it should get the same treatment for consistency. Other screens have a few similar leftovers too, such as b2, ramdom and the methods d() and b().

Edge cases are unchanged. The -1 defaults are still overwritten on the valid path, and the validation condition is textually identical apart from the variable name.

A test should check that saving a valid header makes updateEncabezado receive the ids in the order empaque, cosechadora, tipo fruta. It should also check that a missing field still shows the toast without updating anything.